The passenger app's request classes no longer line up with the API service interface and its naming. Invoice submission still calls the old by-trip and by-amount service methods, and logging is split across several different logger classes, one of them with an unclear name. I want invoice submission, both by trip and by amount, to use the current service methods and the shared Logger. The behaviour seen by users must stay the same, and the app must build against the updated interface.

Right now the invoice requester sends a by-trip submission under request code 1002 through submitInvoiceByTrip, and a by-amount submission under 1003 through submitInvoiceByAmount. In both success paths it shows "提交成功", writes a debug line with LogUtil, and finishes the calling Activity. On failure it shows the server's message. The service method names it calls are being brought in line across the API interface: billByTrip and billByMoney for invoices, and the same kind of renaming in the payment, car, customize, main and flight presenters. So these call sites have to follow. Logging is being unified on com.orhanobut.logger.Logger in place of LogUtil, Log and the unclear a_2 class.

I could keep the old method names in the service interface as aliases that delegate to the new ones. That leaves two names for one endpoint, and they would drift apart, so I'd rather update every caller directly. The request codes 1002 and 1003 stay as they are, so response dispatch doesn't change. The toast text, the log messages and the finish() calls also stay the same. Only the logger class behind the log calls changes. Logger probably needs an adapter set up at application start before d() prints anything, and that still needs a look.

A test should confirm that submitInvoiceByTrip reaches billByTrip with code 1002 and that submitInvoiceByAmount reaches billByMoney with 1003. It should also check that a successful response toasts and finishes the Activity, and that a failed one toasts bean.getMsg() without finishing.